The leave tests no longer hold up against the current app. Several steps check results before the main looper has run, so posted work has not happened yet. This includes the activity finishing after a confirm dialog and the form updating after the time picker closes. Finding a leave row by its reason only looks at rows that are already laid out, and it does not wait for the row to appear. The check that the notices list refreshes after a new application also reads the list in a fragile way. The suite should pass reliably and still check the same behaviour.

Today `rowWith` waits only until the leave RecyclerView has an adapter. It then walks `getItemCount()` once and calls `row(rv, i)` for each position. That helper takes `findViewHolderForAdapterPosition(i).itemView` without a null check, so a row that is not bound yet will probably throw instead of being skipped. If the new leave has not reached the adapter by the time the loop runs, the helper fails with "no row" even though the data is on its way. So the helper depends both on timing and on every row fitting on screen.

I'll move the whole search inside `waitFor`. On each pass I scroll to position i and idle the main looper for a short time, 100 ms, so RecyclerView can lay out and bind that holder. I then skip null holders and match on "请假事由：" + remark + "|". The adapter null check goes into the loop condition, so a list without an adapter just returns false and is tried again. `found[0]` is written for every holder it looks at, but the predicate only returns true straight after a match, so when `waitFor` succeeds the value is the matching row. If nothing ever matches, `waitFor` should fail by itself, probably through its timeout, so the explicit AssertionError is no longer needed. I'll also add a short doc comment, since the helper's meaning is now "the row once the list shows it".

For the notices check, I'll stop reading the count off `home`'s `mRecycleQingjia` through `list(...)` and call `notices(2)` instead. That helper is the same one the test already uses at the start to reach the notices page with one entry. `rowWith(home, ...)` then finds the row on that page. The starting `notices(1)` result is never used, so I'll drop the local variable and keep the call just for its waiting effect. I still need to confirm that `notices(n)` really waits for n rows and leaves `home` showing that list.

Two further places check state before posted work has run. The first is the end-early confirm: after the positive button, `form.isFinishing()` is asserted right away. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before that assert, which needs the `Looper` and `Shadows.shadowOf` imports. The second is the helper that sets a date and time and clicks the picker's positive button. The idle goes at its end, so every caller sees the chosen time in the form.

The tests should still pin down the same things. A new application appears in the leave list as pending (待确认) with the right mobile number and status 0, and it also appears in the notices list, which grows to two entries. Editing and ending early work as before. The confirm dialog shows without finishing the form, and confirming it finishes the form.